The viewer's state holder cannot do much of what the screen needs. There is no way to switch the render mode, pick a model colour, show or hide the grid, clear the two measurement points while staying in measure mode, close the loaded model, or dismiss an error or a "saved" notice once it has been shown. Two existing actions are also badly named: the one that records a failure reads like a generic message setter, and the one that enters and leaves measure mode is named after shading. The UI and background loading need clear, single-purpose actions for each of these.

Today `PickerViewModel` exposes only a few mutators. `setMessage` writes an error into `ViewerUiState`, `toggleShading` flips measure mode and keeps the two points only when entering it, and loading goes through `LoadUriTask`. Each mutator repeats the same loop: read `mutableState`, build a `ViewerUiState.copy` with a bitmask saying which fields to keep, and retry until `mutableState.g` accepts the swap. Nothing else in the view model touches the render mode, the colour, the grid flag, the notice or the model itself, so the screen has no way to change them.

I'll rename `setMessage` to `reportError` and `toggleShading` to `toggleMeasureMode`, because the names should say what they do. The background task's failure path will call `reportError`, so that caller has to match. Rather than copy the read-and-retry loop seven more times, I'll add a private `update` that takes a `UnaryOperator<ViewerUiState>` and runs the compare-and-set loop once. Each new action then becomes a one-line copy with the right mask. I'll leave the two renamed methods as they are for now, so their behaviour stays the same. `setRenderMode` replaces only the mode, `setModelColor` only the colour, and `toggleGrid` negates `showGrid`. The colour parameter is typed `ModelSurfaceView`, which is unclear as a colour type, but I'll pass it straight through.

The masks need care, because one wrong bit silently wipes an unrelated field. `clearMeasurement` must null both points but keep the measuring flag, so the user stays in measure mode. `closeModel` must drop the model, both points and the measuring flag, while keeping the mode, colour and grid. `clearError` and `clearNotice` must each clear just their own field. The notice is the field that the save path fills using mask 2031, so `clearNotice` uses the same mask. Because `update` re-applies the operator on every retry, `toggleGrid` reads `showGrid` from the freshly fetched value, so a concurrent write cannot make the toggle act on stale data.

Tests should pin down that each action changes exactly its own field and leaves the others intact. Clearing the measurement must keep measure mode on. Closing must reset the model and measurement but keep the display settings. Toggling the grid twice must return it to where it started. Dismissing the error must not touch the notice, and the reverse. Callers that read the state field now named `model` also probably need a look.